The binding for the trip application detail screen exposes its views under generic names such as textView4, relativeLayout2, imageView6 and linearLayout11. Code on the screen is hard to read, and it is easy to pick the wrong view, because nothing tells you which text is the note, the price or the departure. The main views should be reachable under names that say what they hold. The footer row, which the screen cannot reach today, should be reachable as well. The included toolbar should be reachable under the name the screen expects, and the old name should keep working.

NewApplyDetailTripBinding is an abstract ViewDataBinding. Each view in the layout is a public final field, assigned once in the constructor from a positional parameter of the same generic name. Because the parameters are matched only by position and many share a type, the field name is the only thing that tells a reader what textView29 or relativeLayout4 is. The included toolbar is stored in bar and passed to setContainedBinding right after it is assigned.

The problem is readability and the risk of errors. Screen code that sets binding.textView30 from a price, or hides binding.linearLayout10, cannot be checked by reading it. I will give meaningful names to the fields that the screen actually uses: noteLayout, zoneText, reasonText, itemList, priceText, departureText, arrivalText, titleText, closeIcon and others. Fields that nobody names yet, such as textView9, textView10, textView12 to textView27, linearLayout2, linearLayout12 to 14 and button, I leave alone rather than guess at their meaning. The MyListView field becomes passengerLayout and the ListView becomes itemList. They remain two separate fields of different types.

I only rename fields. I keep the constructor parameter names and their order as they are. Renaming the parameters would touch nothing at runtime, and reordering them is exactly the mistake that compiles and then puts the wrong view in a field. Inside the constructor, only the left-hand side of each assignment changes, so every field still receives the same view it received before. I must keep that pairing exact. The javadoc above the list field still talks about tripList and listView. Those are now only parameter names, so that comment probably needs another look so it does not mislead.

I also need two things that are new. First, a footerLayout field. I assign it from the linearLayout9 parameter, which the constructor seems to accept but never stores, so the screen cannot reach that row today. Second, the screen refers to the toolbar as titleBarBinding. I add that field and assign it the same object as bar. I keep bar, and setContainedBinding still runs once on this.bar after bar is set. Since titleBarBinding is the same instance, there is no second registration, and code that still uses bar keeps working. I prefer this alias over renaming bar so that existing callers do not break.

Outside this class, every activity, fragment or adapter that reads the old field names has to switch to the new ones. Missing one is a compile error, not silent misbehaviour, which helps. The concrete subclass that calls this constructor keeps passing its arguments by position, so it should not need changes unless it also reads fields by name. That still needs a check. Other bindings such as NewDetailTripBinding, NewHomeBinding and ProjectDetailBinding are being given meaningful names in the same spirit. Where names repeat across bindings, for example insuranceNameText or bottomLayout, I have to be careful not to move screen code over to the wrong binding's meaning.

A test should inflate the screen and pin down a few things. Each renamed field must be the same view that the old field was, checked by id for a sample such as priceText, departureText, itemList and passengerLayout. footerLayout must be non-null and must be the view passed in as linearLayout9. titleBarBinding must be the very same instance as bar. Finally, a change made through the toolbar binding must still be applied, which shows the contained-binding registration is intact.